Code using the user preferences helper has no way to get the id of the signed-in user. Features such as per-user reward and reminder handling need that id. It should come from the currently loaded user info and read as 0 when nobody is signed in.

UserSPUtils today only wraps the prefs store. It offers typed reads and writes and remove, plus helpers such as getOrderCalendarId that read a stored key. It has nothing for the current user's id. Callers elsewhere, probably including the new order-task UI updater used in DispatchHandler, need it. The id is not persisted under a prefs key. It lives in the auth state held by ViewModelHolder.viewModel. So instead of adding another key that could drift out of sync with login and logout, I read userAuthState.value and take user_id directly.

Edge cases are a null state before login or after logout, and a null user_id. Both should fall back to 0L. The user_id field's type needs a look. I convert it with toLong(), which probably means it is a narrower numeric type. A test should check that a loaded user gives their id and an empty auth state gives 0.